When someone signs in with a phone number that has never been used, the backend creates the account together with a default pet. If that new user goes straight to the publish tab, picks video and records a clip, the upload should be attached to that default pet. Today the app does not reliably know about that pet at this point, so a brand-new user's first video can end up attributed to the wrong pet or to none. The first thing a new user publishes should land on the pet their account was created with.

The video path in the editor tests runs like this: tap `tab_publish` on `MainActivity`, pick `menu_iv_video` in the dialog, let `RecordPageActivity` record, then hand its result back to `MainActivity`, which uploads the clip as post 17. The existing test `recordedVideoIsStoredAndItsPostOpens` runs that path for seeded user 1 and checks the post's type, `pet_id` and a 6.0 second duration. Seeded users already have pets the app can see, so this test says nothing about an account that was created during the login.

The case that matters is a fresh login. `LoginActivity` takes a phone number in `et_tel`, and after `btn_login` the backend registers the account and gives it a default pet. The client probably chooses the video's pet from whatever pet state it gathered before or during sign-in. For a just-created account that state likely never got the default pet, so the upload has no usable `pet_id`. I still need to check where `MainActivity` reads the pet id for a recorded video and whether the login flow stores the new account's pets at all. The fix goes into that app code, in files other than this test.

In the test I want the whole journey, not a shortcut. I log in through `LoginActivity` with an unused number and wait on `AppUtil.isLoggedIn`. Then I build a new `MainActivity` and record. Rather than duplicating the publish, record and receive-result sequence, I pull it into a private `recordVideo(MainActivity)` helper that returns the result intent, and the existing video test calls it too. After that I wait for post 17. I look up the user by phone, then the first pet with that `user_id`. The assertion checks that the post's `pet_id` equals that pet's id and that the pet's type is 1. Checking the type as well makes sure the post points at the default pet the backend made, not at some other pet that happens to exist.

If the fake backend gives every account a default pet, another test depends on a condition that no longer holds. `withoutPetsThePublishStepOffersToAddOneAndAMomentsShareEndsIt` signs in as user 4 and expects the publish step to offer adding a pet. I add a line that removes user 4's pets from the store right after sign-in, describing it as an account that has lost its default pet. That keeps the no-pets branch tested without depending on how the seed data looks.

That same test adds a pet partway through and posts a `PetAddEvent`. It currently uses type 1, the same type as a default pet. I switch it to type 2 so the added pet cannot be mistaken for a default one.

Other edge cases need a look while I change the app. A user who already had pets and logs in again should keep their current pet choice and not be moved to the default. A login that completes after `MainActivity` is already built should not leave a stale empty pet list behind. The test pins down the main promise: a new account's first recorded video is stored with the default pet's id. It should fail today and pass once the client uses the pet the backend created at registration.